Coordinate objects that compare equal can end up with different hash codes. Equality allows a small tolerance, but the hash uses the exact latitude and longitude values. This breaks hash-based collections such as HashMap and HashSet. Equal coordinates must always hash the same.

Right now hashCode starts at 7 and folds in the bits of latitude and then longitude. For each one it computes Double.doubleToLongBits, XORs it with itself shifted right by 32, and casts to int. The comment says ">>>" binds tighter than "^", so each value is folded as bits ^ (bits >>> 32) before the int cast. If equals treats positions within a tolerance as equal, two coordinates a tiny distance apart are equal but get different hashes, which breaks the hashCode contract. Rounding or bucketing the values doesn't solve it. Two values that straddle a bucket edge are nearly equal yet land in different buckets. A tolerance-based equality is also not transitive, so no grid works.

The only correct choice is a hash that ignores the positions. I'll return the constant 7 and explain why in a comment. Hash collections will slow down because every coordinate collides, but they will stay correct. I should still check that equals really goes through Link.isNearlyEqual and whether anything depends on spreading hashes. A test should build two coordinates that differ by less than the tolerance, assert that equals holds, and assert that their hash codes match.